The custom-workout list screen refers to the database and toolbar through terse single-letter names (a realm of type `s`, results of type `d0`, calls like `S(...).e()`, `F(toolbar)`, `y().r(true)`, `s.N()`, `x()`). These names are unclear and do not match the public APIs the screen depends on. The screen should use the standard, readable Realm and AppCompat calls. It must behave exactly as today: load all custom plans into the list, show an up arrow, and close the database on exit.

Today the list activity opens a database handle with `s.N()` in `onCreate` and sets up the toolbar through `F(toolbar)` and `y().r(true)`. Inside a try block in `setupViews`, it queries every `CustomPlan` with `realm.S(CustomPlan.class).e()` and hands the results to `WorkoutListAdapter`. In `onDestroy` it closes the handle only when `x()` returns false. From the way they are used, these calls clearly mean getDefaultInstance, where/findAll, setSupportActionBar, setDisplayHomeAsUpEnabled and isClosed. Under the opaque names nobody can read or maintain the code with confidence, and it probably does not line up with the library artifacts the project depends on.

I will switch to `Realm`, `RealmResults<CustomPlan>`, `Realm.getDefaultInstance()`, `where(...).findAll()`, `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `isClosed()`. I will rename the names only and not restructure anything. The try block stays as it is, so a failing query still leaves the list empty while the start button stays wired. The close guard keeps the same negated check. I will also reword the comment in `onDestroy` so it names `isClosed()` and matches the code.

The sibling screens use the same terse names and need the same treatment so the project builds consistently. These are the calories, day and creator activities. Their changes go further: ads, the speaker, `SoundManager` methods, `executeTransaction`, and the `CalorieRecord` date setter. Each new name still needs a check against its real declaration. A test should open this screen with saved plans and confirm that every plan appears and the up arrow returns. It should also confirm that the Realm instance is closed after destroy.